The project's packages and classes carry inconsistent prefixes, such as dsutils, rpbean.activitys and class names beginning with Rp. These make the code hard to navigate. Packages should get plain, consistent names and the bean classes should lose the Rp prefix, with no change in behaviour, so the codebase is easier to read and maintain.

LimitAdapter imports Tools from com.tm.rentpomelo.dsutils and RpLImit_Bean from com.tm.rentpomelo.rpbean.activitys. Its config field and its setConfig parameter use RpLImit_Bean.ConfigBean. The rename moves Tools into com.tm.rentpomelo.utils and the bean into com.tm.rentpomelo.bean.activity as LImit_Bean. I keep the odd capitalisation of LImit_Bean because fixing it would widen the rename for no gain. In this file that comes down to the two imports plus the field and parameter types. setConfig keeps copying the list, and notifyDataSetChanged behaves as before.

The same edit has to happen in every adapter and activity that imports the old packages. That includes rpcommon becoming common, rplistener becoming listener, and infragment and inusercenter becoming fragment and usercenter. Any leftover reference breaks compilation. The dsview packages keep their names for now. A successful full build is the real test. A quick search for the old package names should also come back empty.